Several local names in LoginActivity are misleading. The forgot-password callback's first parameter is called loginResponse, and the create-account button is held in a variable called login. Readers can mistake these for login logic. The names should describe what they actually hold, with no change in behaviour.

In LoginActivity, the forgotPassword call passes a Callback<Response>. Its success method names the first parameter loginResponse, probably a leftover from copying the login callback, even though this is the result of a password reset request. Further down, the view found by R.id.create_account is stored in a Button named login, and the click listener is attached through that name. Someone reading the forgot-password callback or the create-account setup could easily think they are in the login path.

I'll rename the parameter to result and the button to createAccountButton. This is the same kind of cleanup being done elsewhere, such as rootView in the fragments and videoIntent in TutorProfileFragment. It is a pure rename. I still need to check that nothing else in those method bodies refers to the old names, and that the new names don't shadow an existing field. Compiling is enough to confirm it, because the behaviour of the dialog, the toast and the navigation stays the same.